In MappingFunction, the map-entry case still depends on the unclear wrapper types `y3.k_2` and `z3.l_2` instead of the real kotlinx.serialization JSON API. Callers and tests have to wrap a JsonElement before passing it in. The case should accept plain JsonElement values and print each entry as a quoted, escaped key followed by a colon and the value.

Today the Map.Entry branch of MappingFunction casts the entry's value to `y3.k_2` and quotes the key through `z3.l_2.a(sb, str)`. After that it appends ':' and the element and returns the string. These names are unclear. They also force callers, including SerialCasesTest, to wrap a JsonPrimitive in `new y3.k_2(...)` just to match the cast. I will cast the value to kotlinx.serialization.json.JsonElement and quote the key with StringOpsKt.printQuoted from the json internal package. I could keep a local quoting helper, but printQuoted is the library's own escaping routine, so using it keeps the behaviour consistent.

A value that is not a JsonElement will now throw ClassCastException, which is the contract this class already documents for a mismatched argument. The test should pass a bare JsonPrimitive(1) under the key `a"b` and expect `"a\"b":1`. That checks both the escaping of the quote and the value's toString. Other callers that still wrap values probably need the same cleanup, so those need a look.